POST form requests built from a parameter map do not reach the server with the exact values the app sent. Text that contains spaces or plus signs comes through altered. Both form POST paths should deliver field values unchanged, so user input is stored and shown correctly.

Both form POST paths, `requestPost` and the later map-based one, build the body with `getRequestContent` and then replace every "+" in the whole body with "%2B" before wrapping it as `application/x-www-form-urlencoded`. I still need to confirm that `getRequestContent` already URL-encodes each value, though the corruption suggests it probably does. If it does, a real plus in the input is already "%2B", and the only "+" left in the body is an encoded space. The blanket replace turns that space into a literal plus, so the server decodes "a b" as "a+b". If the helper does not encode, the replace is only a partial patch and other reserved characters would break anyway.

The fix is to drop the replace in both places and let the encoding step alone produce the body. Swapping it for a narrower replacement would still guess at what a "+" means after encoding. I should also check that no caller pre-encodes its values and leaned on this hack. A test should post values holding a space, a plus, "&" and "=", then assert that the server, or a mock parsing the form, receives them exactly.